Call sites across the game code are cluttered with explicit downcasts. Examples are casting the result of BoltDto.getBolts().get(...) to BoltDto, the entry from Game.screen().getLayers().get(19) to HudGroup or Group, and builder .build() results to HudGroup, Image or Label. These casts are noise and exist only to reach members of the real type. They also force imports used for nothing else. The wanted outcome is that these lookups and builders hand back the right type, so callers can use them directly without casts. Runtime behaviour should stay exactly the same.

Right now BoltActor reaches three things by casting. It gets the selected bolt skin with (BoltDto) BoltDto.getBolts().get(profile.boltId). It adds effects and the lock image to layer 19 through ((HudGroup) Game.screen().getLayers().get(19)). It passes (Group) Game.screen().getLayers().get(19) to the effect spawn call. The same pattern appears in AdHoleActor, ShopPopup, PlayScreen, BasePopup and MenuScreen. In those places the builders' .build() results are cast to HudGroup, Image or Label, and the board lookups are cast to BoardDto. The casts are needed because the accessors and builders are probably declared with a wider return type than what they really hold.

The root fix belongs in the shared code, not at each call site. The DTO maps should be typed to their element, and the layers collection should probably be typed as HudGroup. The builders probably need to return the concrete actor type they build, likely through a generic self or result type. Once those declarations change, the casts in this file become redundant. I remove them, along with the imports of Group and HudGroup that only the casts used. One simpler option is to suppress warnings or add typed helper methods per call site. That would keep the unchecked casts scattered, so fixing the declarations is cleaner and the compiler then checks each use.

I need to make sure the new layer type still fits every use. addActorAt(0, effect) and addActor(lockImage) are Group methods. AdHoleActor calls find(id, Actor.class), which is HudGroup's lookup, so the layer element type must be HudGroup or something narrower. The spawn overload that takes a Group must still accept it, which works if HudGroup extends Group. BasePopup extends HudGroup, and ImageBuilder's addTo takes what was cast to Group, so both should line up. I still need to check every other getLayers() consumer and every builder caller in files I'm not touching here. Any place that stores a non-HudGroup layer, or relies on the old raw return type, would fail to compile. That failure is the point of the change.

Behaviour should not change at all. The same objects are fetched, the same region keys "_1" and "_2" are used, and effects are added to the same layer index 19 at the same positions and scales. Verification is mostly the compiler: the project must build with no remaining casts and no unused imports. A light runtime check is still worth doing. Pulling a bolt out and back in should still spawn the "click.p" effect in layer 19. Locking and unlocking should still add and remove the lock image and spawn "ui_suo1O.p".